The helper that turns a drawable name into a resource id has the unclear name `e_2.Z`. It is called from many screens: Quran themes, the Hisnul categories, the 99 names, and surah headers. Readers can't tell what those calls do. The helper should have a name that says it looks up a drawable id by name, and every caller should use that name.

Today, BelneRelFragment sets the page background image from `quranTheme.pageBackgroundImage.toLowerCase()` by passing it to `e_2.Z(hostActivity, ...)`. It does this only when the theme does not use a plain colour. The same call shape appears elsewhere: QuranThemeFragment, QuranActivity (twice, feeding Glide), the Hisnul adapters and activities building "ic_hinsul_" + id, SurahHeaderViewHolder with "_a"/"_b" suffixes, and the 99-names code with zero-padded "allah_name_" strings. The behaviour is fine. The problem is that the name `e_2.Z` hides what it does, which is to take a context and a drawable name and return an int id.

I'll give the class and method descriptive names, `DrawableUtils.drawableId`, and keep the same package and signature. That way this becomes a mechanical rename with no change in behaviour. In this file that means the import and the single call.

The rename has to reach every caller, including the fully qualified Kotlin and Java usages and files not listed here. A project-wide search for `e_2` should turn up nothing afterwards. A build plus a quick check that themed backgrounds and category icons still render is enough. A unit test could check that a known drawable name resolves to the expected id.